The post editor's collaborating listeners call activity methods whose names mislead. The empty check, recording-state field and upload routine don't say what they do. Make the submit listener and its siblings use clearly named operations so the editing flow reads correctly and is maintainable.

The submit listener first checks `activity.isContentEmpty(activity.editingResource)`. If that is true, it toasts "输入文字不能为空" and returns. Otherwise, after the part of onClick not covered here, it either calls `chooseNetworkAndthenUpload(pendingShare)` or `updatePost()`. Across the sibling listeners these calls are being renamed into static helpers on NewPostActivity that take the activity. The name `isContentEmpty` is reused for the text-only check in the photo path. The submit path checks the whole editing resource, so it needs its own distinct name. Otherwise two different empty checks would share a name and differ only by argument. Upload moves to the share helper the other listeners use, so every pending-share branch calls the same thing.

I keep the control flow as it is: toast then early return, pendingShare null check, and `updatePost` untouched. The new helpers probably delegate to the old bodies, but that still needs a look. A test should pin three things. An empty note shows the toast and nothing is sent. A non-null pendingShare reaches the share helper. A null one calls updatePost.